Several local variable names no longer say what they hold. In the feedback flow, the JSON string read from the "UserInfo" preference is named `token`, though it is serialized user info and not a token. The names should match their contents so readers don't misunderstand the code. Behaviour stays the same.

In `FeedbackViewModel`, when validation passes, the code reads the "UserInfo" string from the "app" shared preferences and binds it in the `let` lambda as `token`. It then parses it with Gson into a `UserInfo` and passes `userInfo.soleMark` to `CommonNetRequestUtil.feedback`. Calling it `token` suggests an auth credential is being handled, which is misleading. I'm renaming the lambda parameter to `userInfoJson`. It's purely local, so nothing outside the lambda needs to change, and the null handling through `?.let` stays as it is.

The same cleanup goes into the photo loader. There the keys are parent directories, so names like `dateDir` become album-directory names. The display name and id values that are read but never used can go. No logic changes, so no new test is needed. At most, an existing feedback test should still show that no request is sent when the preference is absent.